When a business logic call fails and one of its arguments is a bean that points back to itself, the interceptor's argument dump never finishes. A typical case is a parent holding a child whose getter returns the parent again. The dump probably ends in a stack overflow, and the real exception thrown by the logic is lost from the log. The dump should still be written, with a bean that is already being dumped further up shown only by its class name. The original error must still reach the caller. Separately, Timestamp arguments should be logged as plain values.

Right now the interceptor builds its parameter dump by calling analyzeObj on each argument. For a type listed in STRING_CONVERTIBLE_CLASS it writes the value. For a Collection it iterates the elements and recurses. Anything else goes to the final branch, which writes the class name and then calls analyzeBean. analyzeBean invokes each getter that takes no arguments and passes every return value back into analyzeObj. Nothing remembers which objects are already being walked. So a Node whose getChild returns a Node whose getParent returns the first Node recurses until the stack runs out. That error probably replaces the business exception, when the exception is what the log is meant to record.

The fix is to carry the chain of beans currently being dumped down the recursion. I am adding a Set<Object> parameter to both analyzeObj and analyzeBean. In the bean branch of analyzeObj, I still write the class name, then try to add the object to the set. Only if the add succeeds do I call analyzeBean, and I remove the object again afterwards. A bean met a second time along its own path therefore shows up as a bare class name line with no getters under it. The Collection branch and the getter loop just pass the set through unchanged.

I considered two other approaches. The code already threads param_indent through every call, so a depth cap would be easy. But any cap I picked would be arbitrary, and a cycle would still print the same subtree again and again until the cap was hit. The other option is a visited set that is never cleared. That would wrongly collapse an object that appears twice without any cycle, for example the same bean reached through two sibling getters. Removing the bean after its dump keeps the check limited to ancestors, which is exactly what causes the infinite loop. The set has to be based on identity, built with Collections.newSetFromMap over an IdentityHashMap. Beans often override equals and hashCode, and a hashCode that walks the same parent and child links would overflow by itself. Two distinct but equal beans should also both be dumped. I create a fresh set for each argument at the call site in the parameter loop, so one argument never affects another.

On the edge cases: only objects that reach the bean branch are recorded. Strings, primitives, wrappers and collections never enter the set, so a repeated Integer or String still prints normally. If analyzeBean throws, the remove call is skipped. The SystemException propagates anyway, and that argument's set is discarded, so this does no harm.

While I am here I am fixing STRING_CONVERTIBLE_CLASS. It lists "java.util.Timestamp", which is not a real class. As a result a java.sql.Timestamp argument probably never matches the list and gets dumped getter by getter like a bean. Changing the entry to "java.sql.Timestamp" makes it print as a single value, the same way java.sql.Date does.

The test goes through a real Spring ProxyFactory, with the interceptor as advice on a Logic target that throws IllegalStateException("失敗"). The argument is a parent Node whose child points back to it. The test should check three things. The caller receives BusinessCommonException and does not get a stack overflow. Its message is still "失敗". The log info's sub info contains "getName:'子'", which proves the dump reached into the child and did not give up at the top level.